When the city update request gets an HTTP error, the screen crashes. Retrofit leaves the response body null, and the code reads it right away. A network failure is only logged, so the user sees nothing. Both cases should show a short message instead, and the saved settings should stay untouched.

In UpdateCity's onResponse, the callback calls response.body().toString() and then getStatus() straight away. For a non-2xx status, Retrofit delivers a null body, so this throws a NullPointerException. onFailure passes t.getMessage() to Log.v, but that message can be null. It is safer to log String.valueOf of it. Nothing in onFailure tells the user.

I add an early return in onResponse when the body is null. It toasts "Server error " followed by response.code(), and it does this before anything is logged or stored, so the update preference is never written. In onFailure, I show a "Network error" toast.

SignUp, Login and MainActivity use the same callback shape, so they get the same guard. MainActivity also needs the Toast import. A test should point the client at a path that returns 404, then assert that the toast reads "Server error 404" and that "updatecity" stays at 0.